On devices whose locale uses a comma as the decimal separator (for example German or French), showing a rating in the novel ad reward video view crashes, or fails to show the stars, because the formatted rating text cannot be read back as a number. The star rating should work in every locale, while the visible rating text keeps following the user's locale.

In NovelAdJiliVideoView, when a rating is present, the value f is formatted with new DecimalFormat("0.0"). That formatter uses the default locale's symbols, so in a comma-decimal locale the result looks like "4,5". The same string goes into textView3 and is then handed to Float.parseFloat for novelRatingStarView.setRate. Float.parseFloat only accepts a dot as the decimal separator, so it throws NumberFormatException.

I want to keep the displayed text localized, so I leave the text view on the default-locale format. For setRate I format f a second time with a DecimalFormat built on DecimalFormatSymbols for Locale.US and parse that string instead. This keeps the one-decimal rounding the stars had before. Passing f straight to setRate would skip that rounding, so the stars could differ from the text. A test should run under a comma-decimal default locale and check three things: no exception is thrown, setRate gets 4.5 for an input such as 4.5f, and the text stays "4,5".